The contract detail screen has a boolean flag called `hasPartnerLink`. It actually says whether the contract belongs to a collective contract. The name misleads anyone reading the view model or its layout bindings. The flag needs a name that matches what it tracks. Its behaviour should stay exactly as it is.

In `ContractDetailViewModel`, `hasPartnerLink` is a `MutableLiveData(false)`. It is set to true only when the loaded contract's `collectiveContractName` is non-null, and it is never reset to false. So the flag means "has a collective contract", and nothing about it involves a partner link. I'll rename it to `hasCollectiveContract`. I'll leave the logic alone, including the one-way "only ever set to true" behaviour. Changing that is a separate concern, and folding it in would make the rename harder to review.

Other code reads this property through its getter, so those uses have to change too. The data-binding class `ContractsBinding` calls `getHasPartnerLink()`. It also has an `onChangeHasPartnerLink` handler for LiveData slot 0, local variables named after the flag, and a comment listing the slots. The layout XML that references `viewModel.hasPartnerLink` probably needs updating as well, and I should search the project for any other callers. A test should check two things: the renamed flag starts false, and it becomes true only when `collectiveContractName` is non-null.